The endpoint constants in ApiUrls follow no single naming style. Some are in upper snake case (TEAM_DETAIL, TEAM_UPDATE, TEAM_PATIENT_COUNT, COURSE_LIST), some are camelCase ending in Url, and some carry odd suffixes or unclear words. This makes endpoints hard to find and keeps producing near-duplicate names. Call sites in the multi-subject team management screen and elsewhere should use one consistent camelCase "…Url" naming, and request behaviour should not change.

ManageOfMultiSubjectTeamActivity makes three requests through HttpHelper.request. The patient count request sends arg "q" and teamId. The detail request sends arg "m" and id. The update request can add teamFeature from the description field. These use ApiUrls.TEAM_PATIENT_COUNT, ApiUrls.TEAM_DETAIL and ApiUrls.TEAM_UPDATE, which follow the older constant style. The ApiUrls entries are being renamed to one camelCase "…Url" scheme, so this file has to point at teamPatientCountUrl, teamDetailUrl and teamUpdateUrl. The other option is to keep the old names as aliases. I'm not doing that because it would leave two names for each endpoint, and the point of this work is to have only one.

The change is limited to the identifiers. The params, the listeners and the dismissLoading handling stay as they are. I need to check that each new constant resolves to the same path string as the old one. This matters most for renamed entries that were reworded rather than just reformatted, such as addCaseV2Url becoming caseAddV2Url elsewhere, because a wrong pairing there would hit a different endpoint without any error. Every other call site of the old names across the project also has to move in the same pass, or the build will break. The compiler will catch any name I miss. A quick check should confirm that each renamed constant still holds the same URL value as before.